Each share helper reports its platform to the shared share callback as a bare integer. Twitter uses 5, and other channels use 1 through 7. These literals are scattered and easy to get wrong. The platform codes should come from one named, central definition so callers and listeners agree on them.

Right now TwitterHelper's OnTwitterPostListener calls AGSHelper.onAGSShareCallback.onShare(5, resultCode, msg) when the callback is set. The meaning of 5 lives only in the reader's memory. The same pattern repeats elsewhere: WeChat passes 1, Weibo 2, Facebook 3, Line 4, Naver 6 and QQ 7. The Naver helper even carries a comment explaining its 6. Nothing ties these numbers together, so a typo or collision would go unnoticed.

I'm replacing the literal with a named Twitter constant on AGSGlobal in the components package and importing it. I'm doing the other helpers in the same pass so every channel stops using bare numbers. The constant must keep the value 5, because listeners probably compare against the raw number. The null check and the resultCode/msg pass-through stay as they are. A test should assert that the Twitter post result reaches onShare with type 5, and that each platform constant keeps its previous value and stays distinct.